When a multi-ad request mixes entries from third-party SDKs with entries that have no partner, or whose partner is unknown, the caller gets NODATA right away, even while other SDK loads are still running. It may then get a second callback later. The caller should get exactly one result, and only after every entry has finished. It should be success if any ad came back and NODATA only if none did.

Right now, when an entry has no partner, the else branch calls callback.onFailed(ERROR_CODE.NODATA, sessionId) straight away. Inside loadAdFromPartner, the default case for an unrecognised partner does the same through adCommonRequestCallBack. Both bypass pendingThirdSdkCount. The ISDKRequestCallBack passed to loadAdFromPartner is probably what counts completed loads and decides between onSuccess(list, sessionId) and onFailed once the count runs out, based on fallbackCount. So these early exits report failure too soon, and the counter never reaches zero for that entry. That can leave the caller with NODATA first and a success later, or with no final report at all. I should confirm against the wrapper callback.

I'd rather treat these cases as ordinary failed loads than special-case them in the caller. For an unknown partner, I send NODATA to isdkRequestCallBack so it goes through the same counting as a real SDK failure. The partnerless branch has no SDK callback, so it decrements pendingThirdSdkCount itself. It applies the same rule: onSuccess when fallbackCount > 0, otherwise NODATA, and only when the count is <= 0 and callback is non-null. That logic needs to stay in step with the wrapper. An edge case is a partnerless entry that is last to finish and must fire the final result. Tests should check that a partnerless entry next to a successful SDK load gives a single onSuccess, and that all-partnerless or all-unknown entries give a single NODATA.